The recommendations service calls the image library through single-letter names (u.b().a(...).a(...).f()), and the rest of the app is moving to the library's readable public API. This file should use the same readable calls while still fetching each recommendation image at its device-pixel size.

Right now RecommendationsService imports com.squareup.picasso.u and builds each recommendation bitmap with u.b().a(url).a(w, h).f(). That chain is unreadable, and the other files are being moved to Picasso's public names. Mapped to those names, the calls are Picasso.get() for the singleton, load() for the URL, resize() for the target size and get() for the synchronous fetch. The other screens use the same mapping of the singleton, load and resize. For the final call, get() is the right choice and into() is not, because this code needs a Bitmap back to put on the notification.

Nothing else in the request changes. The width and height still come from NavUtils.dpToPx on the item's image size, and there is still no crop or centering step. The synchronous get() blocks and can throw an IOException. This probably stays fine inside the IntentService worker, but I should check the surrounding try/catch still covers it. A quick check should confirm that a recommendation notification still gets a bitmap of the resized dimensions.